The camera video list has two problems. First, the loading indicator disappears as soon as the front folder finishes paging, even while rear‑folder videos are still arriving, so the list looks complete when it isn't. It should stay visible until both folders have finished. Second, after deleting selected videos, the app shows "done" and reloads the list a fixed short time after the last request is sent, without waiting for the camera's replies. The reload can race the deletes, and "done" appears even when some deletes failed. The reload should wait for every reply, and "done" should appear only if all deletes succeeded.

Paging currently runs two query chains per device type: one for the front folder ("video" or "DCIM") and one for the rear. The rear chain sets `endReached` when a page returns fewer than 20 items or when the request fails. The front chain calls `view.hideLoading()` directly on its own short page. The spinner's lifetime is therefore tied only to the front folder. If the front finishes first, the spinner vanishes while rear pages are still loading. If the rear finishes first, nothing about the rear is involved in hiding it anyway.

I want a separate `frontEnded` flag beside `endReached`, and a rule that whichever side finishes second hides the spinner. A short front page sets `frontEnded` and hides the spinner only if `endReached` is already true. A short rear page, or a rear failure, sets `endReached` and hides the spinner only if `frontEnded` is true. This applies to both device branches, the LAMAX_S9D "video" path and the "DCIM" path. `frontEnded` also has to be reset next to `endReached` in the reset that clears `deviceList`, or a second load would hide the spinner immediately. I'm keeping the existing rear error handling, including its `refresh()` calls, unchanged.

The delete flow loops over the selected devices on a background runnable. It fires `getFileUrl("del", …)` for each one with a 200 ms sleep between requests, then calls `handler.postDelayed` 200 ms later. That delayed block posts the RxBus event, dismisses the dialog, shows `album_del_done` and calls `release()`. None of this waits for the replies. A slow reply can land after the list has already reloaded from offset 0. A failure shows `album_del_failed` and is then followed by `album_del_done` anyway.

I'll replace the fixed delay with a countdown. An `AtomicInteger pending` starts at 1, and that extra count stands for the loop itself. Each queued request increments it. Each success or error callback runs a shared `finish` that decrements it. The loop calls `finish` once more when it ends. Whichever call brings the count to zero posts the completion block to `handler`, so the UI work stays on the main looper even if replies arrive on another thread. An `AtomicBoolean failed` is set in the error callback, and the done message is skipped when it is set. Atomics are needed because the loop thread and the reply callbacks can touch these counters at the same time.

Starting the count at 1 covers two edge cases. With no selected items, the final `finish` still completes the flow once. If every reply arrives before the loop ends, the count cannot reach zero early. While I'm here, I'll clear the selection through `cameraDevice.setSelect(false)` rather than `m.getDevices().get(i - 1)`. A success callback removes entries from the same list, so the index can point at a different device by the time that line runs.

A test should cover several cases. With the front folder ending before the rear and then after it, the spinner should hide only once, when the second side ends. Both folders ending in one round should still hide it. A rear error after the front ends should hide it. For deletes, `release()` and the RxBus post should happen exactly once and only after the last reply. A run with one failed reply should show the failure message but not `album_del_done`. An empty selection should still dismiss the dialog and reload.